The collections dialog opens an asset stream every time it shows an item image and never closes it. Paging through many collections leaks stream handles. Each stream should be released once its bitmap is decoded, and a missing image should still just leave the slot empty.

Right now CollectionsDialog wraps the asset open directly inside BitmapFactory.decodeStream, which sits inside setImageBitmap on tapImageView. Nothing holds a reference to the InputStream, so it can never be closed. Each item render leaks one asset handle, and over repeated paging that can add up. The fix is to hold the stream in a local, decode from it, set the bitmap, then close it, all inside the existing try. The empty catch of IOException stays as it is, so a missing asset still leaves the image unset. Close can also throw IOException, and the same catch covers that.

A finally block would also close the stream when decoding fails. But decodeStream normally returns null rather than throwing, so closing right after decoding is enough and keeps the code consistent with the same change in CollectionView. A test should check that the stream is closed after each image loads and that a bad image URL leaves the view blank without a crash.